The bid header's banner carousel misbehaves when some banners have no cover image. Those banners are skipped visually, so later slides no longer line up with their banner entries. A list where no banner has a cover still shows an empty banner area. Each slide should correspond to its own banner, and the banner area should appear only when there is something to show.

Right now `getBannerCovers` walks `data.banners`, skips any entry whose `covers` is empty, and collects the first cover URL of the rest. `data.banners` keeps every entry, so once a coverless banner is skipped, a pager position no longer indexes the matching banner. Anything that maps the current slide back through `data.banners` probably acts on the wrong entry; the click handling still needs a look to confirm this. Separately, the display code only checks `data.banners != null`. A non-null list with no usable covers still makes `flBanner` visible with an adapter over zero pages.

I prefer making `data.banners` match the covers list over keeping a separate index map. So `getBannerCovers` collects the kept entries alongside the URLs and assigns them back to `data.banners`, and the comment should say that. Filtering twice is harmless, since it is called twice and the second pass finds nothing to drop. The visibility check gains a non-empty covers condition, and the null check comes first so a null list never reaches the loop. A test should include a coverless banner in the middle and confirm each slide maps to its own banner. An all-coverless list should not make the banner area visible.